Karaoke subtitles drift out of sync with the vocals. On a line's first word the highlight finishes later than the word is sung. When a singer pauses between words, the highlight moves straight on and the next word is coloured before it is sung. Separately, words from Whisper's JSON that contain escapes, such as accented letters written as \u sequences or embedded quotes, are read wrongly. The highlight should follow the recorded word timings exactly, pauses included, and escaped text should come through as the real characters. The regression tests should cover all of this.

In the ASS writer, the leading \k offset is computed from `lineStart - displayStart`. The first word's \kf, however, is measured from `line.start`. The one-word case shows the mismatch. "Hi" runs from 12.0 to 12.5, the \kf is 70 centiseconds, and the offset comes out as 1000 from a display start of 2.00. That makes the highlight end 0.2s after the word does. So `line.start` is probably a lead-in before the first word, and `lineStart` is later. Taking the offset from `line.start` as well gives 980 + 70, which ends at exactly 12.5. The one-word expectation therefore changes from \k1000 to \k980.

After the first word, each word's \kf is just `word.end - word.start`, laid back to back. Any silence between words is dropped, so every later word starts early. My fix is to put the gap before each later word into its own plain \k, computed from the previous word's end. I emit it only when it rounds to more than zero, so overlapping or touching words add nothing. I could have folded the gap into the \kf instead. But then the fill would sweep slowly across the pause rather than wait. A separate \k keeps the fill speed matched to the sung word. The pause test pins this down. With "a" at 1.0–1.5 and "b" at 2.0–2.5, the line should read \k80, \kf70 a, then \k50 \kf50 b, on a line that is shown from 0.00 to 4.80. The highlight should then land on 2.5.

The JSON string reader currently takes everything up to the next quote. That cuts off at an escaped quote and leaves backslashes in the text. I'll replace it with a small loop. It decodes \uXXXX, maps b, f, n, r and t to their control characters, and lets \" \\ \/ stand for themselves. It returns null if the string is never closed. I'm not pulling in a JSON library for one field.

The parse test should add "café" written with \u00e9 and a word wrapped in escaped quotes. It should also keep the existing check that the zero-length word "bad" is still dropped. The whisper.cpp form should still parse as it did.